The order tracking screen crashes or misbehaves in several edge cases. It crashes when the exit button is pressed before the order service is bound, when the driver info has no car info, when a car-position event arrives before the car marker exists, and when an arrears record has no cancel time. Any key press, not just Back, navigates away. The "more actions" popup stays open when the screen is torn down, and the saved car icon file stream can stay open. The screen should stay up and behave correctly in each of these cases.

Going through the tracking activity, the crashes share one cause: the code assumes data or objects are present when they may not be. The exit handler calls orderService.stopSelf() with no check, so pressing exit before the service is connected throws. The driver name line joins getCar_info().getCar_no() even though the next block already treats getCar_info() as possibly null. The arrears branch is entered when getCancel_time() is empty, which includes null, and copies that value straight into arrearsTime. The next pass then calls arrearsTime.equalsIgnoreCase(...) on null.

The car marker path needs the most care. In the moving-car handler, if carMarker is null I call updateCarMarker(...), then go on to move and rotate the marker. updateCarMarker probably creates the marker only once the icon is loaded, inside onCarIconLoaded, so carMarker can still be null right after the call. I'll check again after the call and return if it is still missing. That event is skipped, and a later one will find the marker in place. The load callback has the opposite problem. If a marker already exists by the time the icon arrives, for example because an earlier load finished first, the callback would build a second marker. So onCarIconLoaded returns early when carMarker is already set. I'd rather guard both sides than make the load synchronous or queue events, because dropping one early position update costs nothing the next update won't fix.

onKeyDown calls goBackToLastPage() for every key that gets past the tip-popup check, so volume or menu keys navigate away. I'll limit that call to KEYCODE_BACK and leave the super.onKeyDown return as it is, so other keys keep their default handling. The teardown block already dismisses navigatePopup. moreActionsPopup is just as capable of outliving the window, so it gets the same null check and dismiss there.

For the icon file, out is declared without a value and is not closed when compress or the write throws. I'll set it to null up front and close it in a finally block, catching the IOException from close. If the try block already closes the stream on the success path, I still need to check that. Closing a FileOutputStream twice does no harm, so the finally block is correct either way. For arrears, I'll store an empty string when the cancel time is empty, so arrearsTime is never null. The existing isEmpty check on the next line still works the same.

Dismissing moreActionsPopup during teardown probably starts its closing animation, for example on the menu arrow. The tracking test base destroys the activity in its @After method and then tears down services, so the main looper has to be idled briefly after destroy. That lets the animation end before the next test, rather than leaking into it. That is the only change needed outside this class.

Tests should cover each case. Exit pressed with no bound service must not throw. Driver info with null car info should show only the name. A moving-car event while the icon load is still pending must not throw and must not move a marker. A late icon callback after a marker exists must not add a second one. A non-Back key must not navigate. Destroying with the more-actions menu open should dismiss it. An arrears update with a null cancel time, followed by a second update, must not crash.